Rows in the section lists are reused, and a reused row can keep showing data from the section it showed before. Opinión has no process date, yet its row shows a date. In the favourites list it shows the date that Deportes had in the same row. Logos go wrong in the same way. When a row is rebound while a logo for its earlier section is still loading, that older logo can land on the new section, even offline when the new section's logo cannot load at all. Each row should show only its own section's name, date and logo.

Two kinds of stale state survive reuse. For dates, the binding code probably writes the date text only when the section has a process date. A section without one then keeps whatever the row held before. In the all-sections list, Opinión currently comes out as "La Tribuna Opinión - 16/12/2025" and should read just "La Tribuna Opinión". The binder needs to clear the date view whenever there is no date.

For logos, LogoDownloadTask.maybeExecute clears the logo_image_view_file_source tag and starts the task. onPostExecute then calls drawImage on any success without checking whether the view has since been given to another section. I can't use the file-source tag to detect this, because it is null for every pending load. Cancelling the earlier task would need a handle to it from the binder. Instead, maybeExecute sets the view's plain tag to the task itself, and onPostExecute draws only if that tag is still this task. If the weak reference is already gone, I let drawImage handle it as it does now. One thing still needs a look: whether anything else in the project uses the plain view tag on the logo image.

The test should pin both cases. For dates, favourite Deportes, then Opinión, then unfavourite Deportes, so Opinión moves into the row Deportes used. Its date text must then be empty. For logos, close the feed and delete La Tribuna's cached logo. Then bind one fresh view holder to row 0 (El Eco) and at once to row 1. After settling, the file-source tag must be null and the drawable must not be a BitmapDrawable. Separately, PagerTest should confirm that the progress bar is still visible until the main looper runs and only then becomes gone.